In CollectionFragment's refresh(), the image size is first stored in a local named colorLight and then copied into size. The name says nothing about what the value is, and that slows anyone reading the method. The computation should read plainly as the size it is, with no change in behaviour.

refresh() takes the display width in pixels and subtracts 40dp twice, converting the dp with TypedValue.applyDimension. It stores the result in an int called colorLight and then assigns that to a final int size. The background Runnable captures size. The name colorLight is unclear and has nothing to do with a dimension. The extra copy probably exists only because the worker thread needs a final variable.

I'll declare size as final and compute it directly, dropping colorLight. The expression stays the same, and the comment's worked example (1080 - 120*2 = 840px) stays accurate. The thread still captures a final local, so it compiles the same way. Renaming colorLight but keeping the copy would still leave two variables holding one value. Nothing outside this method should depend on a local, so no other code needs changes. There is no new behaviour for a test to pin down. At most, an existing check on the rendered size should still pass unchanged.